In the background job that fetches the server response and decides whether to show a notification, two local names are misleading. The reader variable is spelled "buffredReader", which looks like a typo. The timeout variable is called "timeout_min" even though it holds seconds, because the server's minutes are multiplied by 60 before assignment. Someone reading the timestamp comparison could easily think minutes are being compared against seconds. Please rename these locals so the names match what they hold. Behaviour, log output and saved preferences should not change.

The job opens the HTTP response with a BufferedReader and concatenates each line into result. If the body is non-empty, it parses result as JSON. It reads "timeout_minutes" and multiplies it by 60 before storing it in a local named timeout_min. That value is logged through MakeLog.Log and Log.i, saved under the "timeout_seconds" preference key, and compared against the difference between the new timestamp and the stored lastTimestamp. The existing comment already explains that the value is in seconds, so the name is the only thing that contradicts it. The reader local, buffredReader, is simply misspelled.

I'll rename timeout_min to timeoutSeconds, which matches the preference key and the comment. It also follows the lowerCamelCase already used by lastTimestamp. I'll rename buffredReader to bufferedReader. Converting the value back to minutes and renaming to fit that would be the wrong way round: the stored key and the comparison both want seconds, and that route would touch logic instead of only names. I'll leave the log strings alone. They print the label "timeout: " followed by the value, and they don't include the variable name, so the output stays identical. These are locals, so nothing outside this method refers to them. I still need to make sure every use in the method is renamed, or it won't compile.

No behaviour changes here. The comparison stays strict and keeps its worked example: with a last timestamp of 5000 and a timeout of 1800, 6800 is skipped and 6801 is shown. If there is a test, it should pin exactly that boundary. It should also confirm that "timeout_seconds" is saved as 60 times the server's minutes even when the notification is skipped, and that an empty body skips the parse.